When a user removes a calendar that has already synced, the server copy seems to survive, so a fresh install or another device shows the deleted calendar again. Removing a calendar should also delete it on the server, and a test should guard this.

Only a test is being added here. In CalendarDetailActivityTest I want a scenario that signs in as "owner1", creates and saves a calendar called "Old club", runs the enqueued sync, and confirms the server's home view for that user lists it. Then I open the detail for that calendar, found through CalendarBO().getCalendarList(), fire CalendarDetailEvent.Remove, wait until the state is Removed, sync again, and assert the server no longer lists it. The likely weak spot is that once the local row is gone, the sync that carries the removal may have nothing to build the DELETE request from. I should still look at how removal sync gets the calendar id.

Checking the server through home() is better than checking local state. The local row disappears either way, so only the server shows whether the delete was sent, and that is what stops a new install from bringing the calendar back. The test reuses the existing openDetail, await and runEnqueuedSync helpers, so nothing else has to change.